The login screen code is harder to read than it needs to be. In the phone-login success callback, the value saved as the user id is passed around under a vague parameter name. The authorization log call also carries a needless cast. I want this tidied up with no change in behaviour.

In LoginActivity's phone-login flow, the NetCallBack<String> onSuccess receives the returned string as `model`. It then stores it under AppConfig.userIdKey in preferences, next to the phone number from userNameEdit. Nothing in the callback treats it as a model object. It is the user id, so I'll rename the parameter to `userId`. That makes the preference write read as what it is. The change is local to the anonymous class, so no callers are affected.

In the authorization path, Logger.d is called with the concatenated "授权请求参数:" string wrapped in an (Object) cast. The cast adds noise. Dropping it makes the call bind to the String overload, which is probably a format-style message rather than the Object one. If so, a literal '%' in the params could be treated as a format specifier. That is worth a quick check of Logger's overloads. Otherwise the logged text should stay the same. No tests need to change. A manual check that login still saves the id and phone is enough.